The favorite screen's binding still refers to the old binding class names: NotificationDescriptionBinding for the included layout and ProjectStateSortBinding for the project-state sort bottom sheet. Those names are being replaced across the binding layer, so this file has to use the current types. Otherwise it fails to compile, and the include and the state dialog stop working together.

Right now FavoriteFragmentBinding's private constructor casts bindings[6] to NotificationDescriptionBinding and passes it to the FavoriteBinding super constructor. The click handler that opens the state-sort dialog inflates dialog_bottom_project_state_sort through ViewDataBinding.inflateInternal and casts the result to ProjectStateSortBinding. Elsewhere in the project those types are being renamed. ProjectStateBinding now extends ThreeIconBinding. NotificationItemBinding3 extends ImageLayoutBinding. ProjectStateClickListener takes a ThreeIconBinding. The old casts would therefore point at types that no longer exist, or no longer match the listener's parameter.

The fix is to swap the types only: ImageLayoutBinding at bindings[6] and ThreeIconBinding for the dialog's stateBinding. Layout ids, binding indices and inflate arguments all stay as they are. I could add a generated inflate helper the way other base classes are getting one, but the dialog call already works through inflateInternal with a null parent, so I'll keep it. I still need to check that FavoriteBinding's constructor now declares ImageLayoutBinding for that slot, and that the three ProjectStateClickListener instances receive stateBinding without further casts. A test should open the favorite screen, trigger the sort dialog, and check that the inflated binding is a ThreeIconBinding and that each of the three options updates the state LiveData.